The art "choose the picture" quiz page still sizes its option cards with the old tablet check (`isPad`) and the old float-to-pixel helper (`dp2pxFloat`). The rest of the app is moving to one shared way of detecting tablets and converting dp values, so this page has to follow. Nothing visible should change. Tablets keep the larger horizontal layout, the 292dp cards and the 2.2%-of-width spacing between cards. Phones keep the 195dp cards, the 8dp spacing and the 60dp top padding. On both, cards keep their 12dp margin and their aspect ratio.

Right now the fragment makes one choice three times, all through `DisplayUtils.isPad()`. The first is the item margin given to `ArtOptionsAdapter`: 2.2% of `screenWidth` on tablets, 8dp on phones. The second is the layout, where tablets get the `_hd` horizontal question layout. The third is the card size built from the image's width and height. On the tablet branch the card starts as a 292dp square and the top padding is 6% of `screenHeight`. On the phone branch it starts as a 195dp square with 60dp of top padding. Either way, the shorter side is then scaled by the image's aspect ratio, the padding is raised by the difference between the two sides, and 12dp is added to both sides at the end. The start sizes and the 12dp margin come from `DensityUtils.dp2pxFloat`.

The problem is not in this page's behaviour. It is that the page uses helpers the project is dropping in favour of `DisplayUtils.isTablet()` and a `DensityUtils.dp2px` that takes a float. So I am switching every `isPad()` call to `isTablet()` and every `dp2pxFloat(x)` to `dp2px(x)`, and leaving the arithmetic alone. The card sizes have to stay integers. `cardWidth` is later given `(cardHeight * imageWidth * 1.0 / imageHeight).toInt()`, and the Triple ends up as the `Int?` width, height and padding in `ArtOptionsData`. So the float-argument `dp2px` must still return an Int. I'll check that overload's signature, and also check that it rounds the same way the old helper did. If it truncates where the old one rounded, a card could lose a pixel. The comment's example, where 390x195 becomes 414x219 at density 2, is a useful check on that.

The inner `paddingTop` expression inside the tablet branch checks the tablet flag a second time, and its else arm can never run there. I could fold it into a plain 6% value. Instead I am only renaming the call, so the change stays a straight swap and is easy to review. The comment above it already says the padding is always 6% inside that branch. I also want `isTablet()` to classify devices the same way `isPad()` did. If its threshold differs, some mid-size devices would flip between the `_hd` and the regular layout, and that would be a visible change. That needs a look before I rely on it.

The edge cases stay as they are. A zero width or height gives Infinity or NaN from the double division, and NaN converts to 0, as the comment says. When either size is null, the else path is not touched. Other callers of `isPad` and `dp2pxFloat` probably exist in other question fragments and will need the same swap before the old helpers can go. I won't remove the helpers from this file.

A test should fix the output Triple for a square, a wide and a tall image, once on a tablet configuration and once on a phone configuration. It should cover the 12dp added to both sides, the tablet padding at 6% of screen height against the phone's 60dp, and the item margin on each. It should also confirm that tablets still inflate the `_hd` layout.